The Robolectric tests press buttons with a bare performClick and then have to remember to settle the app on the next line. This pair is repeated across every test, and nothing stops it from drifting. The location picker's helper, for example, never settles after its second click. Only the vendor helper checks that a view is actually shown before tapping it. I want pressing a view to be a single step that behaves like a real user's tap everywhere, including the language switch and the log-out dialog.

Here the sign-in-and-language test toggles txtViewLanguage twice, and the log-out test presses the dialog's positive button. Each of these is a performClick followed by AppRun.settle, and then AppRun.follow. The other suites repeat the same pattern. VendorRun.tap is the only place that asserts "a user can't tap a view that isn't shown". Some tests also set AppRun.resumeCovered = true by hand so that a screen covered by another one gets resumed when it is back on top. That has to be remembered per test or per base class, like the @Before in VendorRun.

I'll give AppRun a single click step that checks the view is shown, performs the click and settles. Every call site then shrinks to AppRun.click(view). I prefer this to copying the isShown assertion into each test, because one helper keeps the rules in one place and fixes the missing settle in locationPicker for free. Since the click step now settles consistently, the resumeCovered opt-ins probably should go. Whether covered screens are then resumed by default still needs checking in AppRun. Dialog buttons, like the AlertDialog positive button here, must count as shown while the dialog is up. Otherwise the new check will reject legitimate taps. The tests should keep asserting the outcomes they already check: the stored language flips to "ar" and back to "en", the log-out string follows the locale, and the user ends up logged out. If tapping a hidden view now fails, that would confirm the visibility check applies everywhere.